The response adapters in app.activity2, including ImageAdapter for Banner, are typed against short, unclear types such as X4.a_2, b5.e_2, b5.f_2 and X4.x_2. They call reader and writer methods named E0 and O0. This makes the adapters hard to read and hard to check against the Apollo adapter contract they are meant to follow. I want ImageAdapter, and its sibling adapters, to declare themselves against Apollo's own adapter, JSON reader/writer and custom scalar types, and to use the readable selectName and name calls. Behaviour and field order must stay the same.

ImageAdapter reads a Banner by looping over reader.E0(fieldNames), where fieldNames holds "__typename" and "url". Index 0 reads the typename through X4.c_2.a. Any index other than 0 or 1 ends the object. On write it emits "__typename" and then "url" through the same string adapter, using writer.O0 for the names. The logic is fine. The trouble is that the interface and parameter types, X4.a_2, b5.e_2, b5.f_2 and X4.x_2, say nothing about what they are, and E0 and O0 hide the selectName and name semantics. So I want the class to implement com.apollographql.apollo3.api.Adapter and to take JsonReader, JsonWriter and CustomScalarAdapters.

I will keep the body as it is and change only the types and the two method names. The loop's exit rule, the null checks through si.j_2.f and the write order should not move. Apollo's reader and writer methods can throw IOException, so fromJson and toJson have to declare throws IOException. The local that holds X4.c_2.a becomes an Adapter. That only compiles if X4.c_2.a is assignable to Adapter, which still needs a look. The adapter probably keeps its loose Object signatures for fromJson and toJson.

The other adapters have to move together, because they share the reader, writer and string adapter. That means TextLinkAdapter2, OwnerAdapter, AvatarAdapter and PinAdapter, plus anything else that implements X4.a_2. AvatarAdapter also reads value.__typename, so its Avatar field needs checking. A test should round-trip a Banner through toJson and fromJson and confirm that both fields come back. It should check that an unknown or trailing field still ends the read and is not skipped. It should also check that the output keeps "__typename" before "url".